The app's screens still read theme colours through the project's own theme-colours type, but the colours composition local is moving to hold the standard Compose Material `Colors`. Code in the language lists, the feed list, plan buttons, dialogs, user toggles and price-filter chips still casts what that local returns to the old type and asks it for background, primary or content colours. These reads should work with the standard `Colors` value. Every screen should keep showing the same background, primary, border and text colours it shows today, so theming keeps working and the old type can be retired.

Right now every colour lookup in these screen lambdas follows one pattern. The code consumes `material.ColorLocals.LOCAL_COLORS` (or `colorsLocal`), casts the result to `material.ThemeColors`, and then either calls `backgroundColor()` or `primaryColor()` on it or passes it to `app.theme.QuizColors.itemBackground` or `itemBorder`. This happens in the two language-list branches, the feed list background, the plan button colours, the surface behind the paired content, the user `iconToggle`, and the price-filter chip label colour.

The local is meant to carry the standard `androidx.compose.material.Colors`, so a cast to `ThemeColors` no longer fits. Changing only the casts is not enough, because the accessor names differ too. For each read I have to pick the standard slot that plays the same role. `backgroundColor()` becomes background and `primaryColor()` becomes primary. The other screens tell me what to do with the text-colour reads: `getTextColor()` and `contentColor()` both become onSurface.

One option is to call the getters on `Colors` directly at each call site. I prefer to send the reads through small static helpers, `material.ThemeColorValues.background`, `primary` and `onSurface`. That keeps the mapping from old role to Material slot in one place, so every screen reads a given colour the same way. The helpers also fit the call sites, which are long argument lists where a plain static call is easiest to read. Where code only asks `isLight()`, as the status-bar holder does, it can keep calling `Colors` directly, because that name is the same on both types.

Several colour helpers take the colours object as a parameter: `QuizColors.itemBackground` and `itemBorder` here, and `mutedText` and `subtleText` elsewhere. Their parameter type has to become `Colors`, or every call site here will break. I still need to check how they derive their values from the new type. The language-list selected branches keep using the fixed `selectedBackground` and `selectedBorder` values and do not touch the theme. The price chip still shows `WHITE` when the filter matches and reads primary only otherwise. The composer group keys and the padding difference between the two language lists also stay as they are. Other files that imported `ThemeColors` have to drop or replace that import. I also need to search for any call sites that still cast to the old type.

The mapping is the edge case that worries me most. If the old type's text or content colour was not the same value as the standard onSurface, text could change shade quietly. So I want to compare the values the old type supplied against the `Colors` the theme now provides, for both light and dark. The same check applies to background on the feed list and on the surface behind the paired content. Those two used to read `backgroundColor()`, and a wrong slot there would show up as a visible band of a different colour.

A test should supply a known `Colors` instance through the local and render the affected pieces. It should check that the feed list and the surface use its background colour. It should check that the plan button and the unselected chip label use primary, and that a selected chip label stays white. Unselected language items should get the background and border from `QuizColors` computed from that `Colors`, and selected items should keep the fixed colours. It should run once with a light palette and once with a dark one, so the theme-derived item colours are exercised both ways.